The keystore2 cipher base class still depends on the legacy `app.keystore` package for its error type. Callers handling encrypt and decrypt failures should catch the shared `crypto.errors.KeystoreException` instead, and the availability check and key store access in subclasses should be consistent, so the new keystore code stands alone.

Today `KeyStoreCipher` declares `decrypt` and `encrypt` as throwing `app.keystore.CipherException`. That ties the new keystore2 package to the old one just for an exception type. `isAvailable` is a property that returns whether `keyStore` is non-null. Subclasses such as `KeyStoreAesCipher.loadKey` and `RsaWrappedAesCipher.loadRsaKeyPair` reach the store through a `getKeyStore()` call. I want the base class to declare the shared `KeystoreException` from `crypto.errors`. I also want to turn the availability check into a plain `isAvailable()` function, because it reads `keyStore` state that can be null rather than a fixed attribute. Subclasses will read the `keyStore` property directly.

Kotlin callers that read `isAvailable` as a property will no longer compile and need parentheses. The concrete ciphers must now throw or wrap `KeystoreException` where they threw `CipherException`, and callers that catch the old type need updating, so I still need to look at those. The null-store path must keep behaving as before: `loadKey` and `loadRsaKeyPair` return null. Tests should check that a failed encrypt or decrypt surfaces `KeystoreException` and that `isAvailable()` is false when the store is null.